On the About Us screen, schools on the update-exclusion list also lose the hotline contact list. The exclusion check matches ids as substrings, so an empty or partial school id matches the wrong entries. Excluded schools should only lose the update hint, and matching should use exact ids.

Right now, when a newer version exists and ExceptSchools is non-empty, the code reads the stored schoolId and uses String.contains against the raw ExceptSchools string. That is a substring test. An empty schoolId matches any non-empty list, and an id like "s1" matches "s12,s13". On a match the code clears tv_version3 and returns. That return exits the whole response handler, so loadContactNumbers further down never runs and excluded schools get no hotline list.

I'll split ExceptSchools on commas and test for exact membership. The list format is comma-separated ids, so I won't trim or handle other separators. I'll replace the return with a break: the hint stays cleared, the "#FFFF6F61" update text is skipped, and the handler still reaches the contact loading. Tests should check two things. First, a listed school gets an empty hint and the hotline dialog still fills. Second, a school whose id is only part of a listed id still sees "有新版本".